When the main screen is closed, the ad timer that was started for non-ad-blocking users keeps running, and the billing connection stays open. Both should stop when the activity is destroyed, so that work and connections do not outlive the screen and leak.

Right now, when the AdBlock preference reads "false", the code calls initAd and initBilling and then creates a Timer as a local variable inside a nested callback before scheduling a TimerTask on it. Because the reference is local, nothing can cancel that timer afterwards. Its background thread and task keep running after MainActivity is gone and hold on to the activity. mBillingClient also appears never to be closed. The activity overrides onPause, where it only clears isRunning, and it has no onDestroy.

I'll make the timer a field so the same instance can be reached later. Then I'll add an onDestroy that cancels the timer and calls endConnection on mBillingClient, checking each for null first, because with ad blocking on neither may have been created. I'm not putting the cleanup in onPause: the timer is scheduled only once in onCreate's flow, so stopping it on pause would leave ads dead after resume. A test should destroy the activity with ads enabled and check that the task no longer fires. It should also destroy the activity with ads blocked and confirm it doesn't crash.